The measurement code that registers trigger URIs is hard to read and maintain. Its classes, fields and methods have opaque names such as S0_2, n0_2, z1_2, B_2, P(), Q(), t0 and p0. The ML Kit telemetry client has the same problem: its type is v3.b_2. Nobody can tell from a test or a call site what a queue, a retry delay or a background-restriction flag is. I want the registrar, its host, the queued URI entries, the measurement flags and the telemetry logging client to have descriptive names. The tests should read in those terms, and behaviour should stay exactly the same.

Today j28TriggerUris builds an S0_2 around an n0_2 host. It pushes z1_2 entries into the collection returned by P() and drives registration through Q(). It then checks t0 after an IllegalStateException whose message contains "Background", and checks p0 after the retry path, with B_2.w0 set to 2. Finally it reads the stored URI registrations through the host's k0.x(). The logic in the error handler (E0_2.E, case 0) reads the same way: scheduler.r(), o0, host.j0 and l0, and a config check against B_2.T0. The intent of each piece is clear only from the comments in the handler.

My plan is a naming pass and nothing else. S0_2 becomes TriggerUriRegistrar, n0_2 becomes TriggerUriHost and z1_2 becomes TriggerUri, and all three now live in the analytics package. Q() becomes registerNext(), P() becomes getQueue(), t0 becomes backgroundRestricted and p0 becomes retryDelaySeconds. B_2.w0 and B_2.T0 become MeasurementFlags.MAX_TRIGGER_RETRY_DELAY and CLASSIFY_TRIGGER_ERRORS. D0_2 becomes DelayedTask, with schedule() in place of b(). On the telemetry side, v3.b_2, t3.o_2 and r3.e_2.b become TelemetryLoggingClient, TelemetryLoggingOptions and ApiSettings.DEFAULT.

I could just alias the old names, but that would leave two vocabularies in use. Every caller has to move together: E0_2's imports and casts, DelayedTask, and probably other users of these classes that I still need to grep for. In the test, I'll hold the queue in a local so that the repeated getQueue() calls go away.

The test must keep pinning the behaviour. Call order has to be "[a, b, b, b]" after the looper idles for 10 seconds. After the "Background" error, backgroundRestricted must be true and the entry must stay queued. The retry delay must end at 1 with the flag set to 2. Successful URIs c and d must be stored with timestamps 30 and 40 under keys 3 and 4, and the queue must end up empty. The E0_2 context constructor must still produce a telemetry client whose options api is "mlkit:vision".